On the doctor comment list, paging state goes wrong in two cases. If I scroll several pages in and then pick a different hospital, department or fee filter, the new results come back from a stale page instead of the first page. Also, when a load-more or pull-down request fails (for example, no network), the page counter has already moved, so the next attempt skips or repeats a page, and the list's loading indicator can stay stuck. Changing a filter should always start from page one. A failed request should leave paging exactly as it was before the attempt.

Right now `pageNo` is a field that the bottom-load path and `onDropDown` both change before the request goes out. `onDropDown` decrements it and clamps anything below 2 back to 1. The three filter item-click handlers (hospital, department, fee) rebuild `url` from `hosposition`, `demposition` and `feeposition`, but they never touch `pageNo`. A filter change made deep in the list therefore requests whatever page the user was on, which is wrong for a fresh result set. The fix there is to set `pageNo = 1` in each handler before the url is rebuilt.

The request callback only handles success. On success it calls `onBottomComplete` and resets the selection. There is no failure handling, so a failed fetch keeps the already-changed `pageNo` and never tells `dv_doctor` to finish its load state. I'm adding an `onFailure` override that undoes the change according to `tag`. For tag 1 (bottom load) the page was incremented, so decrementing it is enough. Then it calls `onBottomComplete`. For tag 2 (pull-down), a simple increment won't undo it, because of the clamp: from page 1 the decrement-then-clamp leaves `pageNo` at 1, and adding one would wrongly give 2. So I keep a `dropPageNo` field, capture `pageNo` in `onDropDown` before decrementing, and restore that value on failure, then call `onDropDownComplete`. Calling `super.onFailure` afterwards probably keeps whatever default error handling the base callback has. That still needs a look.

Tests should check three things. A filter change after paging forward requests page 1. A failed bottom load leaves `pageNo` at its earlier value and clears the bottom indicator. A failed pull-down from page 1 and from page 3 restores 1 and 3 respectively and completes the drop-down state. Failures with any other `tag` value change nothing in paging.